The bag feature screen and the server code that handles its actions pass bare numbers around. Operations are sent as 0 to 11, and the filter entry limit of 18 is repeated in several places. Nothing ties the client's numbers to the server's switch cases. Renumbering an operation or changing the filter limit on one side would quietly break the other: a button would trigger the wrong action, or the grid and the validation would disagree. I want each operation code and the filter limit to have one shared, named definition, with the current values and wire behaviour unchanged.

Right now the feature screen calls send with literal operation numbers. 0 saves a filter, 1 installs the magnet, 2 toggles it, 3 toggles pickup, 4 installs the bedroll, 5 camps, 6 sets the lock, 8 removes it, and 9, 10 and 11 run sort, deposit and restock. The receiving side repeats the same literals. BagFeatureActions switches on 0, 1, 2, 3, 4, 6 and 8. BagMenu checks for 5 as camping, treats anything at or above 9 as a bulk tool, and then switches on 9, 10 and 11. The lock screen sends 7 to unlock. The only thing keeping these in step is comments like "op 4 installs the bedroll, op 5 uses it", which is fragile.

The filter limit has the same problem. The screen loops over 18 cells in filters() and refuses new entries once entries.size() reaches 18. The layout code recomputes the grid height with a ceiling division over 18, and a comment already warns that it must use the same column rule as filters(). Three copies of one number in one file, plus whatever the server enforces, is where drift will start.

I'll give each operation a named int constant on BagFeaturePackets: FILTER, INSTALL_MAGNET, MAGNET, PICKUP, INSTALL_BEDROLL, CAMP, LOCK, UNLOCK, REMOVE_LOCK, SORT, DEPOSIT and RESTOCK. The filter cap becomes BagFilter.MAX_ENTRIES. I'm choosing static final ints over an enum on purpose. The Action record already carries an int operation, and the server uses these values as switch labels. Compile-time int constants drop into those case labels as they are, and the packet encoding stays byte-for-byte the same. An enum would mean changing the codec and every switch, for no gain in this pass. The constants keep exactly today's values, so an older client and a newer server still understand each other.

One subtlety is that BagMenu's "operation >= 9" test becomes ">= SORT". That is only correct while the three tools remain the highest codes, so SORT has to stay numerically above CAMP and the lock codes. I'll keep the numbering as it is and leave the range test relying on it. I'll also check that MAX_ENTRIES equals 18 and that the server-side filter validation probably uses the same constant rather than its own literal. Otherwise the screen could offer cells the server rejects. The rows calculation in the layout has to switch to MAX_ENTRIES together with the loop, or the hint text would overlap the grid.

The same cleanup is worth doing nearby while I'm here. BagMenu uses 6, 28 and 9 for base rows, max rows and columns, so those become constants on BagCapacity. The group operations in BagMenu get names on BagGroupPackets, such as SELECT and CREATE. BagRouting's "mode != 0" becomes a comparison against BagFilter.INHERIT. The lock screen's 7 becomes UNLOCK. Comments that mention raw op numbers should be reworded so they don't go stale.

For tests, I'd pin each feature operation constant to its current integer so an accidental renumbering fails loudly. I'd also assert that every tool code is greater than every non-tool code, since BagMenu's range check depends on it. Finally, I'd check that MAX_ENTRIES is 18 and that adding a nineteenth entry still sets feature_filter_full. A quick round trip, sending each button's action and confirming the server runs the matching branch, would cover the wiring end to end.